Answering a survey goes wrong when a question can't be shown. A question with too few options or an unknown type gets no row, and every answer after it is saved one place early, so the done view pairs answers with the wrong questions. A survey with no questions crashes the page. Tapping commit before the questions load also misbehaves. A failed or unreadable load leaves an empty list with no message. Answers should stay matched to their questions, empty surveys and early commits should do nothing harmful, and load failures should tell the user.

Today the load callback parses the question list into surveyDetailEntities and then builds rows. It adds a header row from the first entry's getHeader() before the loop, and it reads the footer from that same entry after the loop. For each question, a matching builder adds a row and inserts that question's slot into answers at index i. The comment relies on i growing from 0, so each insert lands at the end and answers stays aligned with the questions. That only holds if every question gets a row. A question with too few options, or an unknown type, falls through every branch. It inserts nothing, so every later question's slot sits one index too low. The submit handler has the same problem: it walks the questions with k and adds one Answer per recognised question to answers2. A skipped question leaves no entry, so the saved list stops being one entry per question in order.

I'll keep the existing builders and close the gap at the end of each iteration. In the load loop, if answers.size() still equals i, no builder ran, so I insert an empty boolean[0] at i. In the submit loop, if answers2.size() equals k, I add an Answer with id k + 1 and an empty answer string. That id probably matches what the other branches use, and I need to check that. This check only works because answers2 is cleared at the top of submit. It also assumes each matching branch adds exactly one entry, which I should confirm for every type. I prefer this to adding an else branch in every type's option-count test, because one check per iteration covers both too-few-options and unknown types and cannot miss a branch.

An empty question list breaks the page another way. surveyDetailEntities.get(0) throws IndexOutOfBoundsException, and the JSONException catch does not catch it. When the parsed list is empty I return right after parsing. A survey without questions then has no header, footer or rows. The done-detail screen has the same header-before-loop shape, so it gets the same early return.

Commit can also be tapped before the reply arrives. At that point surveyDetailEntities is still null, and the submit code dereferences it. I return in submit in that case, right after answerString is created and before answers2 is cleared. Nothing is submitted and no toast appears, and a later tap after the load works normally.

Failures are silent now. A JSONException only prints a stack trace, and a Volley error only logs. I'll keep those and add a short toast: "获取失败！" for a parse failure and "请求失败！" for a request error. The done-detail screen gets the same toasts. A reply that parses but has a nonzero code or success false still only logs, and I'm leaving that as it is. The static ma handle points at the latest instance and outlives it. I'll override onDestroy to null it when ma is still this instance, and do the same in the done screen. I also need to check that callers of ma can handle null.

Tests should open a survey whose questions include one without a row. They should answer the questions around it, submit, and check in the done view that each answer sits under its own question and the rowless one is empty. Another test should cover a question-less survey: it shows no rows, and a commit before the questions arrive does nothing.